The hand-count callbacks that update the red and green "hath" counters read two fields named posX and posY from the runnable that carries the update. The names suggest screen coordinates, but the first value is a seat index and the second is the number of hands won. That makes the seat comparisons and the win check at two hands hard to follow, and easy to get wrong when someone edits them. I want the carried values and every place that reads them to say what they mean. Counter behaviour must stay exactly as it is today.

In both callback branches, the code reads update.posX and compares it against seats. One branch checks it against activity.humanSeat and activity.partnerSeat. The other checks it against activity.humanSeat and activity.limitM. Based on that, it writes update.posY into the red or green counter and its "Winner" twin, then animates the counter. In the tutorial branch, it also hides tapHint and clickableFrame when posY equals 2 on the red side. So posX is always a seat and posY is always a hand count. Nothing about position applies here, and the names hide that.

I will rename the fields on ActivityRunnable to seat and handCount, and rename the constructor parameters to match. I will then update every read in this file. I considered leaving the fields alone and only adding comments. I rejected that because the comparisons themselves would still read as coordinate checks, and the constructor parameters x and y would keep misleading anyone who creates these runnables. A rename keeps the int types and the argument order, so existing constructor calls still compile unchanged. The fields are probably read elsewhere in the project, and each of those reads needs a look. This is a rename only. Conditions, the seat sets and the two-hands threshold all stay exactly as they are. While I'm at it, I'll do some small cleanup in neighbouring callbacks: rename a clumsy local in AnimationUpdateListener and drop unused Handler locals and imports.

A test should pin down the current routing. In the tutorial callback, an update whose seat is neither the human nor the partner should write its hand count to the green counters. A human or partner seat should write to red, and a red count of 2 should hide the hint and the frame. In the playing callback, a human or limitM seat should go to red and everything else to green.